The system message list binding matches variable and property ids against hard-coded numbers: 10 for the list's view model and 0 for "all properties". These numbers silently go wrong whenever the generated id table is renumbered, for example when a bindable property is added elsewhere in the app. The binding should always recognise the current ids, so the list keeps receiving its view model and refresh notifications.

Today `setVariable` in `SystemMessageListBinding` accepts the view model only when `variableId` equals 10. The view model setter calls `notifyPropertyChanged(10)`. Both `onChangeEmptyView` and `onChangeViewModelIsEmpty` set their dirty bits only when `fieldId` is 0. The generated `BR` table hands out ids by position, so adding any bindable name probably shifts them. After that, 10 may no longer mean the list view model. `setVariable` would then return false and the list would never bind. The fix is to compare against the `BR` constants and import `com.cts.oct.BR`.

I need to pick the right constant. The nearby comment and the setter both say "viewModel", but `BR.viewModel` is 73 in `InputFormBinding`, so it cannot be the variable that 10 stood for. `RefreshListBindingImpl` binds the same `MessageViewModel` under `listViewModel`, so I use `BR.listViewModel` here and in the notify call. I do not update the comment that still says the view model's id is 10. For the 0 checks, `BR._all` is the matching constant, and it should keep the value 0. The same numeric-to-`BR` swap is happening across the other binding classes.

A test should check that `setVariable(BR.listViewModel, vm)` returns true and any other id returns false. It should also confirm that a `BR._all` change on the empty view or on `isEmpty` marks the binding dirty.